The code that posts the "issue ready" download notification refers to its library types through short, unclear names such as k1.i.c.j, k1.i.c.h, k.d.a.c, k.d.a.r.e and k.d.a.r.g. A reader cannot tell which notification or image-loading classes are involved, which makes the code hard to review and maintain. These references should use the libraries' real, recognizable type names (the notification builder and big-picture style, the image loader, its future target and request options). The same goes for similar references elsewhere in the project. Runtime behaviour must stay exactly the same.

Today, when a downloaded item still has showReadyNotification set, the updater asks the notification factory for a builder with the item's title, its localized date and the download channel id. Inside a try block it blocks on a 64dp thumbnail and sets it as the large icon. It then blocks on a 450dp-wide image, or on the thumbnail when getImageUrl returns empty, at half that height with CoverTransformation applied. That bitmap goes into the field e of a new big-picture style. The logic is sound. The trouble is that every type in it is written as an opaque name like k1.i.c.j or k.d.a.r.e, so it is unclear that these are NotificationCompat.Builder, Glide, FutureTarget, RequestOptions and NotificationCompat.BigPictureStyle.

I will replace each type reference with its fully qualified library name in place, rather than adding imports. That keeps the edit local to the statements that use the types and avoids clashes with existing short imports. I leave the member calls (g, j, T, U, X, G_2, B, get) and the field e untouched. This is a rename of types only, and changing members would be a separate, riskier effort. The casts to FutureTarget must still match what X returns, since get() blocks and relies on that cast. The try block that keeps the notification posting when image loading fails stays as it is.

The same renaming has to reach the other users of these types: the RxJava consumers currently written as n1.b.d0.e, ContextCompat, AndroidViewModel, AndroidSchedulers, AlertDialog and its Builder, and the Glide request builder and manager. In ArticleBitmapLoader the import changes to RequestBuilder while the local variable is still declared as i, so that declaration needs a look. There is no behaviour to assert beyond the project compiling and the ready notification still appearing once per item, with the same icon and big picture.